The shop details screen (ShopInfoActivity) currently sends its own Umeng resume and pause analytics events, the same as the mall map and shop list screens. Analytics should track only the map and shop list. Shop details should report nothing, so its visits stop appearing as separate sessions in the stats.

Right now ShopInfoActivity overrides onResume and onPause. Each override calls super and then MobclickAgent.onResume or onPause, which records the screen in Umeng analytics. The only things in the class that use MobclickAgent are those two overrides and their import. So the fix is to delete both overrides and drop the import. The activity then falls back to BaseActivity's lifecycle handling. Whether BaseActivity itself reports to MobclickAgent still needs a look. If it does, shop details would keep reporting, and the test is there to catch that.

The existing AppTest case builds MallMapActivity, ShopListActivity and ShopInfoActivity, runs setup().pause() on each, and checks the calls captured by RecordingMobclickAgent. I'll rename it to describe the new rule, since "every screen" is no longer true. The expected list should contain only the resume and pause entries for MallMapActivity and ShopListActivity, in that order. ShopInfoActivity stays in the list of screens, so the test confirms that driving it through its lifecycle adds no calls.